Server build-number checks are hard-coded as bare numbers in many screens, including the remote-control check for builds 100465 to 100468. Nothing says what each number gates, and they are hard to find and update. They should have meaningful, shared names, with behaviour unchanged.

When remote control hits the write-user issue, this screen calls Utilities.isBuildInRange(this, 100465, 100468) to decide which message to show. If the build is in range, the user gets the API-not-available snackbar with a contact-support action. Otherwise they get the plain message. The same bare-literal pattern appears in other screens, including the WOL and remote shutdown checks, login, server settings, configurations and patch install. So the numbers are duplicated, have no meaning attached, and are easy to get out of sync.

I am moving every threshold into one shared holder, BuildCheckNo, and referencing it by name. Here that means RDS_FETCH_SETTINGS_API_NOT_AVAILABLE_START_INC and RDS_FETCH_SETTINGS_API_NOT_AVAILABLE_END_EXC. The suffixes should state whether each bound is inclusive or exclusive. That needs a look against how isBuildInRange actually treats its upper bound, so the names don't mislead. The constants must keep the exact old values, 100465 and 100468, so behaviour does not change. This file probably also needs the BuildCheckNo import. A test should assert each constant's value and check that builds at and around both bounds still select the same snackbar.